The layout-emitting code in AppUtils reads the current composition locals through a method name on ComposerImpl that the runtime no longer exposes under that name. The getter is now spelled getCurrentCompositionLocalMap, so every Row, Column and Box emission in this class stops compiling against the runtime the rest of the project is moving to. The same migration is under way elsewhere, for example StepProgress, ComposeBlock and CommonUtils. AppUtils needs to build again with the same layout behaviour as before: same measure policies, same key hashes, same locals.

AppUtils holds several composable helpers that build layout nodes by hand. Each one follows the same sequence. It computes a measure policy with RowMeasure.columnMeasurePolicy, BoxAligner.rowMeasurePolicy or BoxPolicies.boxMeasurePolicy. It reads composerImpl.getCompoundKeyHash(). It grabs the CompositionLocalMap from the composer. It materializes a modifier through ModifierFactory.materialize. It then goes through NodeSetters.CONSTRUCTOR and, in some places, a validApplier check that calls ComposeSupport.invalidApplier. The local-map step is the only part that depends on the changed API. Every site currently calls composerImpl.currentCompositionLocalMap(), and the runtime now exposes that value as getCurrentCompositionLocalMap().

Other files in the same migration make the same rename. StepProgress and ComposeBlock switch their calls to getCurrentCompositionLocalMap in the same surrounding pattern. CommonUtils changes the type it stores endRestartGroup's result in to ScopeUpdateScope and, at most of those sites, calls updateScope instead of assigning updateBlock. So this is an API-surface shift in the runtime rather than a behaviour change. In AppUtils the cause of the breakage is only the accessor name.

The fix is a mechanical rename at every call site, with no wrapper helper. A private shim in AppUtils that forwards to the new name would hide the migration and would diverge from how the sibling files are handled. Each site already keeps its own local variable: columnLocals, rowLocals, boxLocals or locals. The variable name, its CompositionLocalMap type, and its later use when setting the node's locals all stay the same. I only change the method being called, so the value flowing into the node is the same map the old accessor returned.

Some sites need care. Several methods open nested layouts, such as a row inside a clickable column, a row with a weighted box inside it, or a row followed by a sized indicator box. Each of these reads the locals separately, so each read needs the rename: rowLocals and boxLocals in the indicator method, and columnLocals and rowLocals in the first helper. I have to get every occurrence, not just the first in each method. A missed one would keep the file from compiling, so the compiler flags anything I skip.

The other breakages in the runtime migration need a look here too. CommonUtils also had to move from RecomposeScope to ScopeUpdateScope at its endRestartGroup calls. I should search AppUtils for endRestartGroup and any direct updateBlock assignments. If they exist, they need the same treatment: the ScopeUpdateScope type and an updateScope call. I also want to search the file for any remaining currentCompositionLocalMap( text outside the regions I'm editing.

For tests, the AppUtils helpers should compile and render exactly as before. A Compose UI test that composes each helper inside a CompositionLocalProvider should pin this down. It can check that a provided value, such as a content color or density override, is visible to the children of the emitted Row, Column and Box. That proves the locals map from the new getter still reaches the layout node. A second check can confirm that the row click handlers built with androidx.compose.foundation.a_2.j still fire, and that recomposition after a state change keeps the same node structure. That shows the key hash and materialized modifier wiring around the renamed call is untouched.